The generated view binding classes, such as the one for ToolFragment and the other fragment and activity bindings, look up and cast views through the project's own app.click.ViewFinder helper. They should use ButterKnife's standard butterknife.internal.Utils lookups instead, as every ButterKnife binding normally does. This matters because the bindings then rely on the library's own required-view and cast behaviour and its error reporting, not on a parallel helper the team must maintain. Click handling through SafeClickListener, the view ids and the fields bound must stay exactly as they are.

Right now the ToolFragment_ViewBinding constructor resolves each view with ViewFinder.findRequiredView(source, id, description). It assigns the field through ViewFinder.castView(view, id, description, Class). This covers mToolCircleProgress, the many TextView fields such as mTvToolPercentNum, mTvChatTitle and mTvPhoneSpace, and llTopLayout. Six more views are looked up the same way only to store them in the view2131298090-style fields and attach a SafeClickListener that forwards to target.onCoolingViewClicked(v). The only thing that ties this file to app.click.ViewFinder is that import and those calls.

I want the bindings on ButterKnife's own internal Utils, which has the same two entry points with the same argument order: findRequiredView(View, int, String) and castView(View, int, String, Class). Because the signatures line up, every call site keeps its id, its description argument and its target class. Only the receiver changes, from ViewFinder to Utils, and the import changes from app.click.ViewFinder to butterknife.internal.Utils. I'm not going to restructure anything. One option is to fold the find and cast pairs into Utils.findRequiredViewAsType. Another is to replace the numeric ids with R.id constants, as some sibling bindings already do. Both would mix a behavioural swap with cosmetic churn, and a straight receiver swap is easy to review across many files.

The other bindings get the same treatment: WechatCleanFileActivity, QQImgFragment, WXVideoSaveListFragment and WXVideoCameraFragment. In most of them the swap is mechanical. WXVideoCameraFragment calls ViewFinder.findView rather than findRequiredView, so it needs Utils.findRequiredView there. That makes those lookups required. I should check that its layout really contains those ids, because a missing view will now fail at bind time instead of slipping through. The SafeClickListener import stays in every file, since the click wiring doesn't change. Once nothing imports ViewFinder any more, it can probably be deleted, but I'll search the whole project for remaining uses before touching it.

The edge cases are in failure behaviour. ButterKnife's Utils.findRequiredView probably throws IllegalStateException with a message built from the id's resource name and the description when a view is missing. castView probably throws when the view isn't an instance of the requested class. Whatever ViewFinder did in those cases may have differed, for example returning null or using different text, so any code that caught those failures needs a look. The description strings are still produced by StringDecoder.decode exactly as before, so whatever message text they carry is passed through unchanged. The unbind method and the cleared listener fields aren't touched by this, but I'll confirm they don't call ViewFinder either.

The project must depend on the ButterKnife runtime artifact that contains butterknife.internal.Utils. The bindings already implement Unbinder, so that dependency is probably present, but I'll confirm the build file includes the runtime and not just the annotations.

A test should inflate the ToolFragment layout, run the binding and assert that each field is non-null and of the declared type: CircleProgressView, TextView or LinearLayout. It should also perform a click on each of the six listener views and check that onCoolingViewClicked receives that view. A negative test should bind against a layout missing one required id and assert that binding fails with an exception. A similar check is worth doing for WXVideoCameraFragment, given its switch from an optional to a required lookup.